When a user connects Google Fit from the devices list, the app marks it as synced and connected, but the stored count of connected devices does not go up. Screens that rely on that count can show the wrong number of connected sources. Also, a row that is already handled as Google Fit should not go on to be checked as Health Connect.

In the Google Fit connect success path, the adapter marks the item synced with setSynced("1"), records the GF sync in PrefManager, and calls setDeviceConnected(true), then refreshes and enqueues GoogleFitLocalSyncJobService. It never touches getNumberofdeviceconnected, so the stored count stays behind once Google Fit is linked. I'll read the stored string, parse it with Integer.parseInt, add one, and write it back with setNumberofdeviceconnected. I'll do that before notifyDataSetChanged so any rebind already sees the new value. The stored value is a string, so parsing will throw if it is ever empty or null. I still need to check what PrefManager returns as its default.

In onBindViewHolder, the Google Fit name check and the Health Connect name check are two separate ifs. I'll join them with else if so a row matched as Google Fit skips the Health Connect branch. These label checks are probably mutually exclusive anyway, but the else if makes that explicit. A test should connect Google Fit once and assert the count rises by exactly one. It should also check that the Health Connect row still shows image_synced and calls setSyncedHC.